The code calls its null-check and equality helpers through an `Intrinsics` class under `hu` whose methods have unclear names like `FA951qTbjCXvEAJ7JpTV`. This makes the parameter checks hard to read and review. They should use the standard Kotlin runtime `Intrinsics` with its readable method names, keeping behaviour the same.

In `renderOrderItem`, the first step guards `$this$items` with `Intrinsics.FA951qTbjCXvEAJ7JpTV` imported from `hu`. Elsewhere the same class appears with `xvepTbJpDDbNQL6JMFCE` used for equality and `cwKx34ZsrV2tSMUV0KxI` used for expression null checks. The call sites make the mapping clear: parameter-name strings go with `checkNotNullParameter`, `areEqual` fits the equals comparisons, and the binding-path string goes with `checkNotNullExpressionValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls, passing the same arguments and message strings. I don't add a local wrapper or alias, because the real class is already the natural target.

`hu.Lambda` and the other `hu` and `gu` types stay as they are, since only `Intrinsics` moves. The same swap is needed in every file that imports `hu.Intrinsics`, including the view holders, the modifiers and `Config2`. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws and that `Config2.equals` behaves the same.